Submitting the add-doctor form can crash or freeze. If the latitude or longitude box is empty or holds something that is not a number, such as a lone "-", the app crashes. It should instead give the usual "select a location" refusal. After a successful submit, the screen hangs until every picture has uploaded, so a slow or silent upload server keeps the user stuck. The form should close right away and let the uploads finish in the background. A failed upload should still show the upload-failure message. The other add-place form has the same problems and needs the same fix.

Right now the submit handler calls Double.parseDouble on et_lat and et_lon directly. A NumberFormatException from an empty or malformed field is not caught, so the app crashes. The check that follows already treats an unchanged 37/3 as "no location picked" and scrolls to the GPS button. The simplest fix is to catch the parse failure and set both values to 37 and 3. That sends a bad field through the existing refusal path instead of adding a second message. If only one field is bad, both values fall back, which is fine because the result is still a refusal.

The upload path is worse. ImageUploadToServerFunction runs AsyncTaskUploadClassOBJ.execute().get(). This blocks the main thread until each upload returns, so the activity cannot finish while a server is unresponsive. There is a second problem: the catch block in ImageHttpRequest calls Msg.showMsg from doInBackground. That shows UI from a worker thread, which probably fails in its own right. I will call plain execute() instead. AsyncTask's default executor is serial, so the profile image and the gallery images still go up one at a time in list order. The only difference is that nothing waits for them, and the comment in onResponse must say so.

A timed get() would still freeze the screen for the length of the timeout. Using runOnUiThread inside the catch would miss non-200 replies. I read ImageHttpRequest as filling its builder only on a 200 response and returning "" otherwise or after an exception. So onPostExecute, which runs on the main thread, can test for an empty string and show msg106. That covers both failure kinds in one place. While I am in there, I will close the BufferedReader and disconnect the HttpURLConnection after reading. The other form shares this code nearly line for line and gets the same changes.

Tests should cover these cases. Typing "-" into latitude, or clearing longitude, must produce the select_loc toast with no crash. A submit whose profile-image URL points at a socket that accepts connections but never answers must close the form quickly. Once the serial executor drains, the latest toast must be msg106. The normal submit helper also has to wait for queued uploads before it inspects server state.